In the price-sizing code of GoodsSearchRecommendItemAdapter, the formatted price lives in a variable called `str`. That name says nothing about what it holds, so the splitting and font-size logic that follows is harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now the adapter calls CommonUtils.formatPriceString(showPrice) and stores the result in `str`. It then splits that on "." into priceParts. A comment notes that priceParts[1] is read later, so the formatted string has to contain a dot. The sizing that follows depends on how many integer digits there are: 5 or more, 4, 3, or anything else. The vague name `str` makes it harder to see that all of this is driven by the formatted price rather than some other text.

I'm renaming it to `formattedPrice` and updating the split call to use it. The sizing logic, the dot assumption and the digit thresholds all stay as they are. Any other place in this method that still refers to `str` needs a look so nothing is left pointing at the old name. This is a pure rename, so existing display tests should pass unchanged. A test could still check that a price with five or more integer digits gets the 10/9 text sizes.